When a subscription payment reply arrives but cannot be read (for example, it lacks its payment type or taxi data), requestSubscriptionPayment fails silently. The caller never hears back and the screen hangs. The caller should get a failure with the generic "request failed" message.

Right now requestSubscriptionPayment reads the successful reply inside a try block. An online payment_type opens the payment page. Any other type updates the stored credit and calls onSubscribed. But the catch is empty. If reading the reply throws, say because the payment type or taxi data is missing, the callback gets neither a success nor a failure. The UI waiting on SubscriptionPaymentCallback is probably left with a spinner and no message. The same missing-callback pattern is being fixed in the message list, comment and claimed schedule code, so I want this path to match.

In the catch I call callback.onFailure with the request_failed string, guarded by a null check on callback like the other paths. I keep that message apart from payment_failed and connection_error so a bad reply stays distinguishable. The Javadoc needs the new case added. One risk is an exception thrown after onSubscribed has already run, which would produce a second callback. That ordering still needs a look. A test should feed a reply missing payment_type and assert that onFailure gets request_failed and that onSubscribed is never called.